The back-press drawer handling in Main_Activity_five and several sibling screens passes bare integers (8388611, 3) to DrawerLayout, and a comment has to explain what they mean. Readers should see the intended gravity directly, with no behavior change, so the code is easier to read and maintain.

Right now onBackPressed in Main_Activity_five checks drawerLayout.isDrawerOpen(8388611) and then calls closeDrawer(3). A comment explains that 8388611 is Gravity.START and 3 is Gravity.LEFT. The toggle buttons in the other _five activities use 3 for isDrawerOpen, openDrawer and closeDrawer. The values work. The problem is readability: nobody should have to decode magic numbers or lean on a comment to know which edge is meant. I'm replacing each literal with the matching Gravity constant, START for 8388611 and LEFT for 3. The comment's numeric explanation then goes away, and the rest of it, about closing an open drawer before running the exit flow, stays.

I'm keeping START and LEFT exactly where they are now instead of settling on one of them. With the same values, the compiled calls are unchanged and behavior can't shift, including under RTL layouts where START and LEFT resolve to different edges. Whether that mix is correct is a separate question that still needs a look.

Files that don't already import android.view.Gravity need the import. That probably includes this one, so I need to check its imports. Sim_Activity_five should get the same check. A test only needs to confirm that back closes an open drawer and otherwise runs the existing exit flow, same as before.